The header comment at the top of this file has one sentence run onto a line that is far longer than its neighbours. That makes the comment awkward to read and inconsistent with the rest of the block. The comment should be rewrapped to the same width, with its wording unchanged.

The class-level comment explains how the Graphics drawing dispatches on currentScreen, how subScreenChanged and menuSetupPending trigger one-time setup, and how scoring works. Each option-0 answer adds 10 to the current player's score, the total becomes a percentage band, and single-player results go to a RecordStore. The line that begins with the menuSetupPending flags and runs into the scoring description is overlong. That breaks the visual width the other comment lines keep.

I only need to reflow those sentences so every line stays roughly as wide as the ones above. I keep every word and the order exactly as it is, because the text describes the behaviour correctly and this is a formatting fix, not a rewording. Nothing else in the file depends on comment layout, so no code changes and no test is needed. A compile check is enough to confirm that the comment delimiters are still intact.